If the reply dialog in PaiNewReplyView is closed or detached before the send request returns, the success callback can crash. It shows a toast with a null context and dismisses a fragment that is no longer added. A late success response should finish quietly, without crashing.

In the `onSuc` callback of the reply request, the code re-enables `llSend`. When `MyApplication.getHasaffair()` is 0 it shows a "发送成功" toast using `getContext()`. It then calls `dismiss()` and `resetData()`. The callback is asynchronous, so by the time it runs the user may already have closed the dialog, or the fragment may be detached. At that point `getContext()` can be null, which probably makes `Toast.makeText` throw. `dismiss()` on a fragment that is not added can also fail.

I'll guard both spots where they happen. The toast gets an extra `getContext() != null` check. `dismiss()` only runs when `isAdded()` is true. `resetData()` should still always run, and the existing comment says dismiss must come before reset so the listener and log still see the sent content. That keeps the order as it is. It also avoids an early return, which would skip the reset and the code between the toast and the dismiss. A test should complete the request after detaching the fragment and check that there is no crash and that the data still gets reset.